The notice screen's composable singletons are hard to read and maintain. The message title, the toolbar back icon and the pull-to-refresh indicator all call helpers through short, unclear names. The field types, the swipe-refresh state, the dp value and the null check are spelled the same way. Nobody can tell at a glance what is drawn or which runtime call builds each lambda.

These calls should use the readable Compose runtime, material icon and app UI entry points instead. Behaviour must stay exactly the same: the same lambda keys, default masks and change flags, and the same text, icon and indicator. This matches the rest of the screen, which is being cleaned up the same way.

Right now the class holds three static lambdas, `messageLambda`, `toolbarLambda` and `contentLambda`. Each is typed as `m0.b_2` and built by `x7.e_2.D` with a fixed integer key and `false`. `MessageLambda` draws the text "消息" through `n7_2.c`, passing the composer, `$changed` and 0, and then the default mask 65534. `ToolbarLambda` calls `q2_2.b(p0_2.O(), null, 0L, $composer, 48, 12)`, which from the context is the back-arrow icon. `ContentLambda` does four things:
- it casts its first argument to `x5.k_2`;
- it reads the float through the field `a` of `h2.d_2`;
- it null-checks the state with `c7.b_2.p`;
- it hands everything to `x5.d_2.a` with a computed flag word and the mask 4076.

None of these names say what they are, so every reader has to work them out again.

The other files in this screen are being moved to real names in the same pass. `NoticeScreenKt`, `NoticeListBlock` and `InviteMenuItem` now use `composableLambdaInstance`, `Intrinsics.checkNotNullParameter`, `LazyPagingItems` and the `app.ui.jvm` Text and Icon wrappers. This class should follow that pattern, so the screen reads the same way throughout. I will use the fully qualified names inline, as those files do, and drop the three `a0` imports that nothing will use any more.

The part that needs care is argument order. In the `InviteMenuItem` call, `app.ui.jvm.TextKt.Text` takes the default mask right after the sixteen value arguments, with the composer and flags after it. So 65534 has to move in front of `$composer`, and `$changed` and 0 follow. The mask itself must not change: it is 0xFFFE, so every argument after the text keeps its default.

For the icon, I use the image-vector overload: the arrow from `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, then null and 0L. The 12 moves in front of the composer and 48 goes after it. I should check that overload's parameter order against its declaration. The menu item calls a painter overload of `Icon` with a different shape, so I can't copy that call.

The swipe-refresh lambda is mostly renaming:
- the state becomes `SwipeRefreshState`;
- the float comes from `Dp.getValue()` instead of a raw field read;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- the indicator call goes to `app.ui.jvm.RefreshIndicator.indicator`.

Everything else in that call stays as it is: the arguments, the `$changed$iv1 & 0x0e | 0x6000 | $changed$iv1 & 0x70` flag expression, the trailing 0 and the mask 4076. The skip test on `0x2db`/`0x92` and the per-slot dirty computation stay too. I'll still confirm that `indicator` expects its parameters in the same order as the old call.

The edge cases are mostly about restart and skipping. The keys -807717164, 1660072213 and 760456421 have to stay exactly as they are and stay distinct, or recomposition won't line up. The tracking flag stays `false`. Casting the result of `composableLambdaInstance` to `ComposableLambda` has to hold at runtime, while `NoticeListBlock` casts it to `Function4`. The field type changes from `m0.b_2` to `ComposableLambda`. Callers that read these fields, probably the scaffold and the list content, should still compile, but I'll check them.

For tests, the first bar is that it compiles. After that, the notice screen should render the same:
- the toolbar title reads "消息";
- the navigation icon is the filled back arrow with no content description;
- the pull-to-refresh indicator follows the swipe state and the trigger offset.

A small composition test over these three lambdas would pin that down. It should also assert the three keys, so an accidental renumbering is caught.